Fragments read their screen's one-off effects from EffectsPublisher in several different ways: observeEffect().subscribe, effectFlow, effects(), effectsObservable, and one with a cast to LiveEffectFlow. Each screen uses a different accessor, so the code is hard to follow and easy to get wrong. Every fragment should observe effects the same way, bound to viewLifecycleOwner.

Today SavedAddressesFragment holds an EffectsPublisher<AddressesScreenEffect> and calls observeEffect().subscribe(viewLifecycleOwner, EffectObserver(this)). Other fragments reach the same stream through effectFlow, effects(), effectsObservable, or a cast to LiveEffectFlow. The publisher's type parameter adds nothing useful, and the scattered accessors are the actual problem. I'm turning EffectsPublisher into a plain alias of Registrar and adding an extension property, effects, that returns its EffectFlow component. Every fragment then imports effects.effects and calls effects.observe(viewLifecycleOwner, …).

I'm choosing an extension property rather than another member on the publisher, so the view models themselves don't need to change. Dropping the generic means EffectObserver and the lambda handlers receive whatever type EffectFlow emits. Handlers that inspect a specific effect type, such as effect.uriValue, effect.message, or the ShowError check, still need to compile against that type, and I should look at that. Every injection site that declared the generic publisher also has to be updated. A test should confirm that effects observed through viewLifecycleOwner still reach EffectObserver, and that they stop arriving once the view is destroyed.